The edit-rating-reward screen still uses the old presenter and base-activity names after they were renamed, so it no longer lines up with the rest of the reward editors. Picking a rating option must keep feeding the selected position to the presenter and highlighting the matching option.

Right now EditRatingRewardActivity registers its presenter through setPresenter. In onItemSelected it pushes position i into presenter20.kpiIndexSubject and calls presenter20.view.selectRatingOption with kpiOptions.get(i).ideasResId. The base edit activity now registers presenters through initPresenter, which EditInAppRewardActivity also moves to. The rating presenter exposes its selection stream, option list and view as ratingSubject, ratingOptions and ratingView, and RatingSubmitCheck already reads presenter.ratingOptions.get(index). So this activity has to follow those names. Keeping old aliases on the presenter would leave two names for the same state, which I want to avoid.

The behaviour stays the same: the spinner position still indexes the option list directly, so the adapter and ratingOptions must share order and length, as the existing comment warns. That comment still says kpiOptions and should probably be updated. I still need to check that the type of `level` matches what selectRatingOption expects. A test should pin that selecting position i emits i on ratingSubject and passes ratingOptions.get(i).level to the view.